The parsing branch of this message class reads its input through a stream type called `p`, using methods named `a()`, `j()`, `n()`, `s()`, `u()`, `c()` and `d()`. The same pattern appears in the other generated message classes. Nobody can tell from these names which call reads a tag, a string, an enum or a length, or which one narrows or restores a limit. That makes the tag handling hard to review or debug. The parse loop should read through the protobuf runtime's own coded input stream API under its usual names, so each step can be checked against the wire format, with parsing behaviour left unchanged.

Today the `case 2` branch casts `arg0` to `com.google.protobuf.p` and drives its whole loop through that object. `input.a()` gets the next tag, and a 0 ends the loop. Tags 10, 18, 42 and 50 each call `input.j()` to read a string, set a bit in `bitField`, and store the value in `text`, `language`, `alternateText` or `phonetic`. Field 3 is read with `input.n()` as an enum. In packed form the code calls `input.c(input.s())`, loops while `input.u() > 0`, and then calls `input.d(oldLimit)`. Two nested messages are read with `input.a(defaultInstance, extensionRegistry)`. Anything else goes to the inherited `a(tag, input)`, and a false result ends the loop. The comments already explain the tag arithmetic, but the calls themselves don't say what they do.

The fix is to make `input` the runtime's `CodedInputStream` and call it by its real method names. From the surrounding code the mapping looks clear: the loop head is `readTag`, the string fields are `readString`, field 3 is `readEnum`, and the packed block becomes `readRawVarint32` for the length, then `pushLimit`, `getBytesUntilLimit`, and `popLimit`. The fallback becomes `parseUnknownField`. The nested message reads need more care. The overload I'm moving to takes a parser rather than a default instance, so I pass `getDefaultInstance().getParserForType()` for `Copyright` and `OuterMessage.Envelope`. I could add a helper that accepts an instance, but that would invent a new local API instead of using the standard one.

The cases that matter most are the enum paths. A raw value that `NameFlag.forNumber` doesn't recognise must still be stored as unknown field 3 through `super.a(3, ...)` in both the single and the packed form. The packed loop must still restore the old limit when it finishes, so later fields are read with the original bounds. The merge logic around `subBuilder` and `subBuilder3` stays as it is, and so does the rule that a false return from the unknown-field call stops the loop. I'm leaving the other short names, such as `this.flags.a()`, `flags.d(...)` and the builder calls, alone for now. Each of those needs its own check before I rename it.

The cast type has to change everywhere `case 2` runs in this style. I plan to update `ActionMessages`, `RestrictionProto`, `dn` and the other generated classes the same way, including their imports, so nothing still refers to `p`. I also need to check that every `readMessage` call site gets a parser rather than an instance. Getting that wrong would fail to compile or pick an unintended overload.

A test should parse one hand-built byte buffer that contains all the string fields, field 3 both unpacked and packed with one unknown enum number in each, both nested messages, and an unrecognised tag. After the round trip it should check that every field value and presence bit matches, that the unknown enum numbers and the unknown tag are written back on serialization, and that a field placed after the packed block is still parsed correctly, which shows the limit was restored.